The seller map screen can crash when it is closed while merchant avatar markers are still being placed, because marker work keeps touching the destroyed map. Also, avatars already in the cache get a second marker added on top after loading again.

The run() method of the anonymous Runnable builds an avatar marker for a merchant. When a bitmap is already available it adds a marker with aMap.addMarker. It then still falls through, creates an ImageTask and hands it to imageWorker.loadImage. That probably produces a duplicate marker and a pointless load. Returning right after the cached marker is added fixes that.

The Runnable can also run after onDestroy has called mapView.onDestroy(), and then it touches aMap. I add a boolean field, set it as the first step of onDestroy, and have run() return early when it is set. A flag is simpler than tracking and cancelling every posted callback. I have not confirmed that the image load callback in ImageTask also adds a marker. If it does, it probably needs the same guard. A test should leave the screen while markers are still pending and expect no crash, and should check that a cached avatar gives exactly one marker.